StateStore talks to RxJava 3 through opaque short names like a_2, o, i_2 and d_2, calling methods such as r, d, l and K. The store in its current form is hard to read, review or maintain, because nobody can tell from the code which reactive types its methods return or what operators they chain. The store and the LibraryStore contract it implements should use RxJava's public, documented types and operators throughout, with unchanged behaviour. Readers should be able to see at a glance what each method returns and how each chain is composed.

StateStore implements LibraryStore, and every reactive piece of it is written against names I can't read directly. There is an i_2 import, a subject field of type d_2 created with a plain constructor, and return types a_2, o and i_2. The chains are built from a_2.r, .d, .l and subject.K. The comments next to them still explain intent: setItemFlag runs StateSyncAction first and the flag update second, sync checks the map reference before the clearing action captures it, and observeLibrary emits the live map rather than a snapshot. The names themselves say nothing, so I have to read them in light of those comments and of how the methods are used.

Matching each name to what it does in context, a_2 is Completable and a_2.r is fromAction. The .d call that sequences the two actions in setItemFlag is andThen, and .l, which attaches StoreCallback and RunnableDispatcher after the main action, is doOnTerminate. The o return type of observeLibrary is Observable, and K, which prefixes the current map, is startWithItem. The d_2 subject that feeds it is a PublishSubject. The i_2 return type of observeLibraryItem is Maybe, which fits the comment that an unknown id gives an empty result, not null. The same mapping also holds in the other classes being converted alongside this one. SessionRegistry's d_2 fields become PublishSubject, its h_2 parameters become Subject, and its a_2.r calls become Completable.fromAction. So I'm confident the reading is consistent rather than guessed per file.

I could simply add comments next to the cryptic calls, but that leaves the real problem in place. The LibraryStore interface itself declares a_2, o and i_2 as return types, so any reader of the contract hits the same wall. Rewriting the signatures and call sites with the real types is the direct fix. For the subject I'll use PublishSubject.create() instead of the constructor, because create is the public factory. Everything else stays structurally the same: the same action objects with the same integer codes (10, 1, 0, 9, 6, 28), the same ordering, and the same requireNonNull check in sync.

There are a few edge cases to preserve. observeLibrary must keep handing out this.states itself, not a copy, since the comment says so and downstream code may rely on identity. With PublishSubject plus startWithItem, a late subscriber still gets the current map first. In addItem and replaceItems the callback must fire on both success and error, which is what doOnTerminate does. An ordinary doOnComplete would silently drop the error path. observeLibraryItem keeps going through RxUtils.justOrEmpty, so a missing id still yields an empty Maybe.

The change has to go through more than one file. The LibraryStore interface must declare Completable, Observable and Maybe, or the overrides won't compile. Other classes converted alongside this one, such as SessionRegistry and PassengerHomePresenter, use the same short names, and PassengerHomePresenter is moving to combineLatest, distinctUntilChanged, filter, flatMap, flatMapCompletable, onErrorComplete and clear. I'll also need to check whether any remaining caller still uses a short name against these returns.

A test should pin down the behaviour rather than the names. setItemFlag must run the sync action before the flag update. observeLibrary must emit the current map instance first and then whatever the subject publishes. addItem and replaceItems must invoke their callbacks whether the action completes or fails. sync must clear the map when subscribed. observeLibraryItem must complete empty for an unknown id and emit the entry for a known one.